The app-start test stops too early on a first start. The launcher shows a privacy consent dialog instead of opening the next activity, so the test prints that dialog and saves it as the start screenshot. It never reaches the screen the user actually lands on. The test should agree to the dialog the way a user would, then follow the launcher to the real next screen and print and capture that screen. The dialog should still be printed and saved as its own image, so a run shows both the consent step and the screen that comes after it.

Today the test boots the Application, starts the launcher and polls for up to 300 rounds, idling the main looper 100 ms at a time, waiting for a started activity. If no activity comes and a dialog is showing, it treats the dialog as the next screen. It prints the dialog's decor view and saves it to target/app-start.png. The assert only fails when there is neither an activity nor a dialog. For an app whose launcher asks for privacy consent on first start, that means the result shows the consent prompt and never the screen that comes after it.

I'll move the polling loop into a helper that returns the next intent or null, so it can run twice. The flow becomes: start the launcher and wait once. If nothing started and ShadowDialog.getLatestDialog() returns a dialog, print it, save it to target/app-start-dialog.png, click its R.id.btn_positive button, and wait again. After that, a next activity is required. The assert message stays "the launcher activity opened no next screen", but it now checks the intent rather than the dialog. The final print and save to target/app-start.png always use the started activity. I'm keeping the dialog capture instead of clicking through silently, because the consent screen is worth seeing.

Edge cases: if a dialog exists but has no btn_positive view, findViewById returns null and the click throws. That is acceptable, since it is a different kind of dialog than this step expects. The second wait gets the same full polling budget as the first. After the click, starting the next screen probably initialises more of the app, and one path that likely runs is AUtils.getLibList. Under Robolectric, nativeLibraryDir can be null, so that helper needs to handle a null directory instead of passing it to new File. The test should pin down that app-start.png is an activity's view tree, never a dialog's.